The delegate contract of the eats kit bridge is awkward to implement and does not compile cleanly. The optional delegates are reached through Java-style getter functions, while the required payment delegate sits behind its own separate getter. Many interface methods have names that do not match the bridge actions they serve, such as pickContact for the contact request or loadStories for the stories request. Some methods reject a missing argument that the bridge can legitimately send. Several public adapter classes expose types that are internal.

What is wanted:
- Delegates are read as ordinary Kotlin properties.
- Interface methods carry the bridge action names: requestContact, open3ds, openCharity, openPlus, performPaymentSbp, shareImageList, saveContext, requestStories and openStories.
- Optional inputs are nullable.
- Adapter visibility is consistent with the internal delegate types.

Today EatsKitDelegates keeps the optional delegates in delegatesByType, keyed by interface class. It exposes each one through a function like getCardScanDelegate() or getYandexBankDelegate(), and each function casts the map entry to a nullable type. The cast cannot fail because entries are stored only after isInstance matched. The payment delegate is different. It is a private constructor property with a hand-written getPaymentDelegate(). That is ordinary Java style, and from Kotlin it reads poorly, so callers write getX() where a property is natural.

I want every accessor to become a val with a custom getter that does the same lookup and cast. For paymentDelegate, I simply drop the private modifier on the constructor parameter and delete the explicit getter. On the JVM these properties still compile to getCardScanDelegate(), getPaymentDelegate() and so on, so Java callers keep working unchanged. Kotlin call sites that invoke getX() explicitly will not compile, because Kotlin does not let you call a Kotlin property's getter by name. Every such use has to switch to property access, and I still need to sweep the project for those uses. I keep the lookup computed on each read instead of caching it in a stored field. The map is the single source of truth, and the getters stay trivially equivalent to the old functions.

The interface method names are the second problem. Names like confirmThreeDs, submitOrderDetails, notifyCartUpdated, trackPayload, pickContact, purchasePlus, requestSbpPayment, shareImages, sendSessionContext, loadStories and loadViewedStories describe intent loosely and differ from the bridge actions that dispatch to them. That makes wiring error-prone. I rename them after the actions: open3ds, openOrderDetails, updateCart, openCharity, requestContact, openPlus, performPaymentSbp, shareImageList, saveContext, requestStories and openStories. The parameter and callback types stay as they are, with two exceptions. The openCharity payload map and the openPlus param become nullable, because the bridge can invoke these without an argument. A non-null parameter would force a cast failure or a fabricated empty value at the adapter. Implementers now have to handle null there explicitly.

Every implementer of these interfaces, and every adapter that forwards to them, must be updated. RequestContactsLambda, for instance, should call requestContact with the same callback and keep discarding the Unit argument. I also need to look at the adapters for stories, session, share, SBP, plus, charity, cart and 3DS.

There is a visibility issue alongside this. EatsKitDelegates is internal. Public classes such as RequestContactsLambda, RequestLocationLambda, RequestReviewInStoreLambda and the EatsKitServiceController classes take its nested interfaces in their constructors, which exposes internal types from public declarations. Making those adapters internal is the right fix. Making the delegate container public would instead widen the kit's API surface for no reason. While touching the Any?-taking controllers for adjust events, status bar, device reset and order id, I align their callback type to EatsKitCallback<Unit>, matching how the other Unit-result callbacks are typed. I still need to check that their bodies, which currently report results as CallResult, type-check against the new callback and still report failures through it.

Tests should pin down several things:
- Each optional property returns null when no matching delegate was passed.
- Each property returns the exact instance when one was passed.
- paymentDelegate returns the constructor argument.
- The forwarding lambdas call the renamed methods with the same callback.
- openCharity and openPlus accept a null argument without throwing before the delegate is reached.